NetworkManager's setup code no longer lines up with the helpers and networking builder it relies on. It still imports HeaderOptions from the old params package and reads the gray environment through GrayEnvSettings. It also sets fields on ApiClient.Builder and on the config builder under names that have since been renamed. Because of this the network module does not build against the current helper APIs. NetworkManager should build again and keep its existing behaviour: the same header options, interceptors, config provider, HeyConfig setup and gray-environment lookup.

Today NetworkManager builds its client config in a fixed order. It sets paramProvider to a HeaderOptions(1), adds the BusinessTypeInterceptor, ConfigCenterInterceptor and token interceptors, and stores a NetConfigProvider in a WeakReference on ApiClient.Builder. It then calls HeyConfigFactory.createConfig(false) inside a try that only logs a warning on failure. If PrivacyManager reports the service as available, it reads grayEnv from GrayEnvSettings.getGrayEnv(). Several of these names have moved in the wider refactor. HeaderOptions now lives in request, the static field on ApiClient.Builder is configRef, and the builder field that receives the factory result is heyConfigBuilder. The gray-env lookup now goes through a CommonUtils helper, loadGrayEnvScope.

I'm keeping this to renames: the imports, the two field assignments and the gray-env call. I'm not rewiring the setup, so the order, the try/catch around createConfig and the privacy gate all stay exactly as they are. Other call sites are being moved onto renamed CommonUtils helpers in the same sweep, so using CommonUtils here matches that direction. Adding another settings wrapper would not.

I still need to check that loadGrayEnvScope returns the same type and value that getGrayEnv did. grayEnv's type is unchanged, and a silent difference there would send requests to the wrong environment. The first check is that the module compiles. After that, a test should confirm that grayEnv is read only when isServiceAvailable returns 1. It should also confirm that the WeakReference on ApiClient.Builder.configRef resolves to the NetConfigProvider created here.